The background-eraser screen refers to the app-compat, ad and eraser-view code through short, unclear names: a base class called `m`, an ad type called `h`, a request type `d_2` built through `a_2`, and eraser-view calls `n()` and `k()`. These do not read as the public AppCompat or Google Mobile Ads API, so the screen is hard to follow and does not build cleanly against the real libraries. The screen should use the libraries' documented class and method names and clearly named helpers, while keeping its current behaviour for ad loading, mode switching and seek-bar setup.

Today the erase activity extends `androidx.appcompat.app.m`. It holds its interstitial as `com.google.android.gms.ads.h`. It builds requests with `new d_2.a_2().a()` and hands them over through `a(...)` on both the interstitial and the banner `AdView`. In `onCreate` the interstitial is set up with two overloaded `a(...)` calls, one taking the ad unit id string and one taking `EraseAdListener2`. Its type alone tells you which is which. The mode-switch path sets the eraser's erase flag, hides the threshold layout, and then calls `eraserView.n()` and `eraserView.k()`. Nothing in those names says what they do.

The cause is the naming, not the logic. The sequence is sound. The interstitial is created, its unit id and listener are set, and only then is it loaded, so load callbacks reach the listener. The banner gets a request and its listener. So I want to rename in place and leave the structure alone: `AppCompatActivity`, `InterstitialAd`, `AdRequest` with `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `loadAd`. I could wrap ad setup in a shared helper, since the same three-line pattern appears in several activities. But that would change control flow across screens in a pass meant only to make names honest, so I am keeping each call site as it is.

The eraser-view calls become `clearTouch()` and `refresh()`, in the same order and after the flag is set, because the comment there depends on the view knowing the new mode first. I still need to confirm that the eraser view class exposes methods by those names with the behaviour of the old ones. The brush seek bar listener becomes `BrushSizeListener`, and that class also needs a look to be sure it exists with a constructor taking this activity. `loadInterstitialAd` still guards with `interstitialAd.c()` and `interstitialAd.b()`. Those two calls have no obvious counterpart among the renamed ones and should be checked against the real `InterstitialAd` before I trust the guard.

The same renaming has to go through the sibling screens that use these types, so the project compiles as a whole. The photo-creation activity does the same interstitial and banner setup and also sets up an action bar through `a(toolbar)` and `s()`. The full-screen image activity builds a banner request the same way and wires click listeners whose class names must match the listener classes that exist. The listener classes the erase screen refers to, such as undo, redo and back, need to exist with constructors taking `Erase_Background_Activity`.

A check should first confirm that the screen builds against the real libraries. It should then confirm that the interstitial gets its unit id and listener before the first load request, and that the banner receives a request and its listener. It should also confirm that switching modes calls `clearTouch` before `refresh` after the erase flag is updated. Finally it should confirm that the seek bars keep their starting values: brush 30, distance max 200 at progress 100, and the threshold default.